The home screen's weather card needs the device location, but the launcher never asks for it. On a fresh install, or after the user revokes access, the card cannot get a position and stays without weather. The launcher should ask for location access when it opens if it is missing. Once the user allows it, the notify page should refresh right away rather than waiting for a later reload.

Right now `Launcher.onCreate` sets itself on `BpApplication`, builds `NotifyFragmentNew` and adds it to `fl_notify`, and that is all. Nothing asks for location, so the weather card only works if access was granted some other way. I'll check coarse location with `ActivityCompat.checkSelfPermission` after the fragment transaction. If it isn't granted, I'll request both coarse and fine together, which lets the system offer either precision. I'm using `ActivityCompat` rather than calling the framework directly because the activity is a `FragmentActivity`. The compat helper also handles older API levels.

The fragment has probably already started loading by the time the user answers, without a location. So when the result comes back granted, I'll call `fragment.refreshNotifyData(true)`. I'll guard against an empty `grantResults`, which happens if the request is interrupted, and only look at the first entry, coarse, since that is enough for weather. A denial simply leaves the page as it is. There is only one request, so I won't branch on `requestCode`. The Robolectric page test should grant coarse location before building the activity. That way no permission request is raised during setup, and the tests keep seeing the fragment in its normal state.